AudioRecordFragment refers to its layout and toolbar title by hard-coded numeric resource IDs. Those numbers mean nothing to a reader, and they break silently whenever resources are regenerated or reordered. It should refer to them by their symbolic R names, as the other screens are being updated to do.

Today getLayoutResId returns the raw integer 2131492941, and initData passes 2131755144 to toolbar.setTitle. Both values only work as long as the generated resource table assigns those exact IDs. Any added or removed resource can shift them, and then the fragment inflates the wrong layout or shows the wrong title without a compile error. The fix is to use R.layout.fragment_audio_record and R.string.record_title. The build then resolves the IDs, and a missing resource fails at compile time. I'm using the same naming style as the sibling fragments, such as SoundEditFragment and AboutFragment, which get the same treatment.

I still need to confirm that the resources behind those two names really are the ones the old numbers pointed to. I also need to check that R is importable in this class's package. Nothing else in the fragment's logic changes. A quick check should confirm that the record screen inflates its expected layout and shows the recording title.